ThreadDumper's log-pruning code works on files through an unclear handle type and short method names like s(), m(), e() and the field a. This makes it hard to read and out of step with the rest of the codebase, which is being moved to the standard libGDX FileHandle API. Pruning old thread dumps should read plainly and keep its current behaviour.

Right now the pruning block takes the handle that files.d(fileName) returns and calls s() on it to get the parent directory. It lists that directory with m() and keeps every entry whose underlying java.io.File name, reached through the field a, starts with the prefix. When there are five or more matches, it sorts them with SortComparator mode 0 and deletes the oldest ones with e(), leaving four so the next dump brings the total to five. I want to type dir, listed, each entry and the cast in the delete loop as com.badlogic.gdx.files.FileHandle, and call list(), file() and delete() in place of m(), a and e(). The g_2 handle and its s() call can stay as they are, because s() already gives me something I can assign to FileHandle.

The boundaries have to stay exactly the same: the threshold is logs.size() >= 5 and deleteCount is logs.size() - 4. Mode 0 of SortComparator has to cast to FileHandle and use file() as well, or sorting will throw. A test should write six prefixed files into the directory, run the dump, and check that only the newest ones are left.